Many coroutine lambda classes, including MLProcessScheduler$schedule$1, cast values to types they already have: the object built for invokeSuspend, and values read from lazy holders such as taskQueue. These casts clutter the code and hide the real types. They should go everywhere this pattern appears, with no change in behaviour.

In MLProcessScheduler$schedule$1, invoke casts the result of CoroutineHelper.createCoroutine to its own class only to call invokeSuspend on it. invokeSuspend then casts this.this$0.taskQueue.getValue() to TaskQueue. Both casts are probably redundant. createCoroutine's return type likely already exposes invokeSuspend, and taskQueue is likely typed so that getValue yields a TaskQueue. I still need to confirm both signatures, because if either returns plain Object, dropping the cast will not compile. I could silence the cast warnings instead, but that keeps the noise and still hides the real types, so I'd rather remove the casts.

At runtime, the only difference is a cast check that should never fail, so the enqueue ordering and the queue-lock logic stay as they are. The same cleanup applies to the other SuspendLambda classes with identical invoke bodies, whether they use createCoroutine or createLambda. It also applies to similar getValue and get reads, such as threadStatuses, mediaState, checkerProvider and callbackLazy. The main check is that everything compiles, and existing scheduler tests should show unchanged queueing and deduplication.